The booking rules for discounts and time slots have no automated coverage. A guest should get the discount for at most two people, and only with an active or trialing subscription or a voucher that still has uses left and has not expired. Otherwise the subscription should be offered and the guest asked to confirm the regular price. Time slots should run every quarter hour, stay inside both the mealtime and the opening hours (including hours past midnight), and past days should have none. A test should pin these rules down so regressions in the booking flow are caught.

The existing wizard test signs in inline. It opens "Restaurante Alfa", waits for "Dinner", taps the first "No discount", goes through "Sign in", types the credentials into the two text fields, presses "Login" and waits for "No booking". A second test needs the same signed-in state, so I'll move those steps into a private signIn helper and have the wizard test call it. The wizard test's behaviour stays the same.

Checking eight combinations of subscription, voucher and guest count through the UI would be slow and brittle. Instead I'll get the BookingFlow from Koin with parametersOf(19, WEDNESDAY, DINNER, null), cast it to BookRestaurantViewModel, and collect its state and screenState in its own scope. From the output I can read the primary button's onClick action. That action tells me which stage comes next, Details when a discount applies and Subscription when it doesn't, and at the Summary stage it tells me the Confirm reservation's discount. Then I emit that action back through emitEvent and check the outcome. When there's no discount I expect the alert titled with the regular-price string. With more than two guests I expect the mixed-price string. Otherwise the stage should reach Finished. This exercises the real rule code without depending on layout.

For each case I change the user in AppDataStore's modelData. I set the subscription from mockSubscription for the given status, plus the voucher, and a payment method "pm_test" so payment doesn't block the flow. Then I reset viewState to a fresh State with the guest count. I'm assuming the view model reacts to the data store update; that still needs a look. The cases are: no subscription and no voucher gives 0. ACTIVE gives 50, and so does TRIALING. PAST_DUE gives 0. A voucher with zero remaining uses gives 0. A voucher valid for another hour with one use gives 50, and one that expired an hour ago gives 0. Finally ACTIVE with two guests gives 50 with no mixed-price alert. The three-guest cases with a discount check the mixed-price path, which is how I pin down the "at most two guests" limit.

The main risk is timing. The flows run on the main looper under Robolectric, so my wait helper idles shadowOf(Looper.getMainLooper()) inside compose.waitUntil with a 10-second limit. The alert variable has to be cleared before emitting, or a title left over from the previous case would satisfy the check.

For slots I'll call getTimeSlots directly. I build a Restaurant in the system zone whose opening hours run from 13:00 to 00:30 every day. For tomorrow, a 12–16 mealtime should give 12 quarter-hour slots, from 13:00 up to 16:00 with the end excluded. An 18–01 mealtime should give 26, ending at the 00:30 close, which checks the past-midnight case. Yesterday should give none. Building the dates from Clock.System.now() keeps the test independent of the calendar day, though a run right at midnight could still be flaky.

Supporting all this needs imports for Looper, the booking and domain types, mockSubscription, R, DayOfWeek, launch, LocalTime, minus, parametersOf and hours. No production code changes, so any mismatch means either the rule itself or my reading of it is wrong.